The download tests leave most of the main screen's menu work untested. Nobody has checked that the list menu starts, stops and clears the links of the page on screen, that the selection action mode's move up/down, invert, select all, restart ("anew"), remove and edit items work, or that tapping a finished link opens its file with the right type. The tests should also stop failing now and then: the finish toast is checked after a fixed short pause, and teardown may not wait long enough for download threads to stop.

Right now `DownloadTest` covers adding, starting and finishing links. The completion test waits for `link.flag == 2`, then sleeps `settle(300)` and only then reads `ShadowToast.getTextOfLatestToast()` expecting "DLManager: Downloaded a.zip". The toast comes from another thread after the flag flips, so a fixed 300 ms is a guess. I'll replace it with a `waitFor` on that exact text with a 3000 ms limit. It passes as soon as the toast shows and still fails clearly if it never does. In the base `AppTest` teardown, `settle(300)` after `service.destroy()` is too short. The download threads notice a stop only on their one-second tick, so I'll raise it to 1100 and leave a comment saying why. Otherwise a thread from one test can still be writing when the next test starts.

For the list menu I want a helper that does what a user does. It clicks `R.id.menu_list` through `shadowOf(main)`, taps an item in the latest `ShadowAlertDialog`, then runs started services and settles. A `confirm()` helper presses the positive button of the latest dialog. The test puts zip and mp3 links on a slowed server (`delayPer4k`) so they stay running. It selects navigation item 1 on the action bar and checks that `Main.Type` is 1. Start must touch only the zip (flag 1, mp3 still 0). Stop brings the zip back to 0. Clear, once confirmed, must leave only the mp3. On the finished page (`page(1)`) I'll check the second pass. One link finishes and one fails against a missing path (`flag == 4`). Item 1 should drop the failed one and keep the done one. Item 2 should then clear the done one. After another link finishes, item 0 with a confirm clears it too. I'm inferring the meaning of each item on that page from the results I expect, so I need to check the menu code before fixing the assertions.

The selection menu lives in an `ActionMode` held in a static `actionMode` field on `Main`. Robolectric gives no easy tap into it, so I'll read that field by reflection and call `getMenu().performIdentifierAction(id, 0)`. That goes through the same callback a real tap would. A long press runs the list's `OnItemLongClickListener` for the adapter row holding the link, after `Main.ListUpdate()` so the adapter is current. The test moves a link down and up, inverts the selection, and selects all. It checks `Links.listClone()` order or `Main.selDown` after each step.

The order must survive a service restart. I'll destroy the service, clear `Links`, null `Back.Service`, and start it again with `Cont.Service(app)`. Then I expect b, c, a by name. The objects are new after the restart, so I'll fetch them again with `Links.getLink`. For restart ("anew") I'll overwrite the finished file with one byte. After confirming, the link must finish again with `fileflag == -1`, a 3000-byte file, and the server's bytes. Remove has two paths. The neutral button deletes the file along with the link, and the positive one removes only the link. Edit should start `AEditor` with `pos` 0, since c is the only link left.

Last, tapping a finished mp3 should fire `ACTION_VIEW` with data `"file://" + path` and type "audio/mpeg". That pins the MIME lookup and the URI form. The pieces most likely to be fragile are the reflection on `actionMode` and the timing around the restart. So I'll lean on `waitFor` where threads are involved and keep short `settle` calls for UI posts only.